The delivery option view fails when it is built: it looks up its name and description text views under IDs that its inflated layout probably no longer uses, so it throws a "Missing required view" error. It needs to find its title and subtitle views again so the view renders without crashing.

DeliveryOptionView inflates its layout, adds it, and uses ViewBindings.findChildViewById to get the description and name TextViews by delivery_option_description_text_view and delivery_option_name_text_view. If a lookup returns null, it throws a NullPointerException naming the resource. The layout probably uses the generic IDs titleText and subtitleText now, so both lookups fail. I point the name lookup at R.id.titleText and the description lookup at R.id.subtitleText, and I use the same IDs in the error messages so they name the real resource. RemainingMinimumAmountView is getting the same kind of ID alignment.

I keep the lookup-and-throw pattern and do not add a fallback, because a missing view should still fail loudly. I still need to check the layout XML and confirm that titleText holds the name and subtitleText the description, since swapping them would pass without any error but show the wrong text. A test should inflate the view and check that both TextViews are found and end up in the expected fields.